The view binding classes still inflate their layouts through a shared layout-ID holder, `LayoutIds`, instead of the module's own generated resource class. MomentCardFooterBinding should inflate its layout from the moment module's own resources, so that it matches the sibling bindings and no longer depends on the central holder for its layout reference.

Right now MomentCardFooterBinding.inflate calls layoutInflater.inflate with LayoutIds.momentCardFooter, imported from app.resources3. It passes the parent only for layout params and adds the view by hand when z is true. Only the layout reference depends on that external holder. The child view lookups still go through ResourceIds, and I am leaving those for now. The other moment bindings (card, card comment, detail card footer) and the gift panel bindings get the same switch from LayoutIds to the module R class.

I point the call at R.layout.momentCardFooter and import com.daltavia.business.moment.R. The LayoutIds import then goes unused, so I remove it. I could keep a forwarding constant in LayoutIds, but that leaves the indirection in place. The rest of inflate stays as it is: attach-before-bind, and the null viewGroup when z is true. I still need to check that R.layout.momentCardFooter exists under exactly that name in the moment module. A test should inflate the binding and confirm that the expected root and children resolve.